Pasting into the hex field breaks in two cases. If the field holds a single character, the pairing check reads two characters back and fails on the too-short text. If the field ends in a lone digit, non-hex characters in the pasted text end up in the field. Both cases should yield clean, dash-separated hex pairs.

When `dest` is non-empty, the filter looks at its tail to decide how to join the pasted input. The first check takes `substring(dest.length() - 2, dest.length())` unconditionally. With a one-character `dest` the start index is -1, so it throws instead of falling through to the lone-digit or trailing-dash branches. I'm guarding it with `dest.length() > 1` so short text reaches the later checks. That is simpler than reordering the branches, and it keeps the existing priority: a complete pair is still tested first. The lone-digit branch is the odd one out. It passes raw `input` to `formatHexOffsetPairs`, while the other two branches run `filterHexDigits` first. Pasted spaces, dashes or lowercase letters can therefore leak through or shift the offset.

I'll wrap that input in `filterHexDigits` to match the other branches. Whether `formatHexOffsetPairs` does any filtering of its own still needs a look. The tests should cover a paste into a single-digit `dest` and into a single-dash `dest`. They should also pin "AB-C" plus mixed input such as "D E-F" producing "D-EF", so the offset pairing works on digits only.